The injection factories in this module, including the zip-code one, still implement the unclear interface hp.e_2 and take their dependencies as rq.a_2. This does not match the standard Dagger types the rest of the graph expects. The factories should implement dagger.internal.Factory and take javax.inject.Provider, so they read clearly and can be wired by the standard injection setup.

ZipCodeManager_Factory implements hp.e_2<ZipCodeSyncManager>. It holds one rq.a_2<SyncUserZipCodeUseCase>, which it receives through both the constructor and the static create method. It is unclear what those two types are meant to be. The same pattern appears in the sibling factories, such as the RxBus, Application, LoginManager and EventIntentRouter hooks and LoginViewModelFactory. The fix is a type swap. I replace the hp.e_2 import with dagger.internal.Factory, and I change the field, constructor and create parameter to javax.inject.Provider. I fully qualify Provider here to match the hook factories, but I import Factory so the class header stays short. The field name, the constructor body and create() stay the same.

Mixing old and new types would not compile across the graph. So every factory in the set has to move at once, along with whatever component code constructs them, and that still needs a check. The get() body further down probably calls the provider's get(), which Provider supplies; I should confirm it has no calls that only the old type had. A compile of the whole module is the main test. A small unit test could also check that create() with a stub Provider yields a factory whose get() returns a ZipCodeSyncManager.